In the debuff-throw check of the UsableItem enum, the local variable called `distance` actually holds a squared distance from `distance3DToSq`. That makes the range comparisons easy to misread. The name should say it is squared, so the 5-to-8 block window reads correctly.

The usage condition fetches the fake player's target and skips it if there is none or if the last debuff throw was under 10,000 ms ago. It then stores `fakePlayer.distance3DToSq(target)` in a local named `distance` and compares it against `5 * 5` and `8 * 8`. The logic is right because both sides are squared. The trouble is that the name suggests a linear distance, so someone might later "simplify" the bounds to 5 and 8, or reuse the value somewhere that expects blocks.

I'll rename the local to `distanceSq` to match the method name and the squared literals. I'm not taking a square root to compare against plain 5 and 8, because that adds cost for no gain. The other conditions stay the same: time since last hit under 1,000 ms, not using an item, not health- or debuff-throwing. This is a pure rename, so behaviour is unchanged and no other code needs touching. Existing tests that cover the 5–8 block window should still pass as they are.